The alarm and version-check code is written with bare numbers: a hand-computed day length, alarm type 0 with a comment explaining that it means RTC_WAKEUP, and raw API levels like 19, 21 and 28. The platform already defines names for all of these. The code should use those names, in both the receiver and its tests, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

AlarmReceiver builds its repeat interval as an int, 24 * 60 * 60 * 1000. It passes 0 as the alarm type to setRepeating and set, and a comment notes that 0 is RTC_WAKEUP. I'll make RepeatInterval a long equal to AlarmManager.INTERVAL_DAY and pass AlarmManager.RTC_WAKEUP directly, so the comment can go. The values are identical, so scheduling doesn't change. Widening the field to long matches what setRepeating takes, and RepeatInterval probably has no callers that expect an int, though that is worth a check. In UnityPlayerActivity I'll do the same for the version checks. The local androidVersion and the literal 28 become Build.VERSION_CODES.P, 21 becomes LOLLIPOP, and 19 becomes KITKAT. These map one-to-one, so every branch keeps the same bounds.

AlarmReceiverTest has its own private DAY constant, which duplicates the production math. I'll drop it and compare against AlarmManager.INTERVAL_DAY instead of reusing RepeatInterval. That keeps the test tied to the platform value rather than echoing the code under test. The existing assertions still pin what matters. A repeating registration reports a one-day interval. A past repeating alarm is rescheduled forward by exactly three whole days. A one-shot keeps its trigger time and id 7, and nothing is saved again. Because the expected numbers don't change, these tests passing afterward confirms the renaming didn't alter behaviour.